When the magnet pulls two pets together and the player merges other pets by hand during that short move, the magnet's merge can hit the wrong pets, or skip the pair it moved. The magnet should still merge the two pets it picked, wherever they now sit in the list.

Right now the magnet branch captures index1 and index2 as ints and calls mergeTwoPets with them from an Actions.run at the end of a 0.33 s moveTo. The old comment says mergeTwoPets returns early if either index has left the list. But a hand merge during those 0.33 s removes and reorders entries, so a stored index can still be in range and point at a different pet. Then the wrong pair merges, or the merge fails, while the moved pair is left alone.

I'll capture the PetBase references instead. When the runnable fires, I check both with pets.contains(pet, true) and pass their current indexes from indexOf, using identity comparison. If either pet was consumed by the hand merge, the magnet merge is skipped. A test should start from a state where the magnet pair and a hand-merged pair overlap in index. It should run a hand drag right as the magnet move starts and check the per-evolution counts afterwards.